Token-authenticated API calls are made through several different helpers: posting, safeCall, runInContext, requestWithToken, requestResult and withIo. Each call site picks one, which makes the code inconsistent and hard to follow. One shared request helper is wanted everywhere, so calls read the same and are easier to maintain.

In this file, ExchangeDiamondsCoroutine calls posting<Any> with a lambda that receives the token and calls ProfitApi.getApi().exchangeCoinDo(it, model.sn). It stores the Result<Any>, dismisses the loader on Result.Failure and returns early. The sibling classes, such as ExchangeMoneyCoroutine and WithdrawDataCoroutine, use the same posting helper. Other areas use safeCall, runInContext, requestWithToken, requestResult or withIo for the same kind of call. I want one name, safeRequest, in app.message.util, and I switch each call site to it. That is better than keeping per-module aliases. Here the swap changes only the import and the call, and the lambda shape and the Failure handling stay the same.

The Result types differ by module: app.core.result, app.result, app.data, common.data and core.data.net.api. So safeRequest probably needs overloads or generics that return whatever type each caller expects. I still need to check that it produces the same Result type posting did, so the `is Result.Failure` check and the loader dismissal still behave. reportFailure also moves to receiver form at other call sites. A test should pin down that a failing exchangeCoinDo still dismisses the loader and returns.